The argument key in OfferFragment has a generic template name, ARG_PARAM1, that says nothing about what it holds. That makes the fragment harder to read and maintain. It should have a meaningful name, while the fragment keeps passing and restoring its Offer exactly as it does now.

OfferFragment stores its Offer in the arguments bundle under a constant named ARG_PARAM1. The value "param1" is a leftover from the fragment template. The factory method puts the Offer with putSerializable, and onCreateView reads it back with getSerializable and casts it to Offer. The comment notes that this argument returns when the fragment is recreated. The generic name hides that the key is for the offer, so I want to rename the constant to ARG_OFFER and update both places that use it.

I am keeping the string value "param1" as it is. Changing the value would break nothing inside this class, but leaving it makes the rename purely cosmetic. Any saved fragment state that was written under the old key would still restore. The constant is private, so no other class refers to it. The same cleanup is happening elsewhere, for example giving the listener parameters in DrillEditActivity meaningful names. A test only needs to confirm that an Offer passed to the factory method is still read back in onCreateView.